In MsgStatisticalActivity, the ViewPager page-change listener and the pager adapter override their callbacks with parameters named arg0, arg1 and arg2. These names say nothing about the values, so it is hard to tell which argument is the container, the position or the page object. The parameters should have names that say what they hold, matching the listener and adapter contracts, so the code reads clearly. The same tidy-up is happening in other activities such as MyFavoriteActivity. Behaviour must not change.

Today the inner listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The adapter's destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate do the same. The bodies cast arg0 to ViewPager and index mListViews with arg1, and a reader has to recall the ViewPager API to know that means container and position. In isViewFromObject, "arg0 == arg1" hides that it compares the page view with the object instantiateItem returned. The comment above instantiateItem already explains that identity check, so clearer names make the code line up with it.

I'll use the names the framework contracts use: state, position, positionOffset and positionOffsetPixels for the listener, and container, position, object, view, state and loader for the adapter. I'm only renaming parameters. The methods keep the same signatures and types, and the bodies do the same work. The deprecated View-based overloads stay as they are, because switching to the ViewGroup overloads would change behaviour and belongs in a separate change. A parameter named object shadows nothing important here. I need to check every use inside each method body so nothing still refers to an old name, because that would fail to compile. No test needs to change. The check is that the pager still adds and removes the same mListViews entries and the project still builds. MyFavoriteActivity gets the same naming for its onItemClick and onItemLongClick callbacks.